The view binding classes inflate layouts and look up views by raw integer resource ids. These numbers carry no meaning to a reader. They also break silently whenever resource ids are renumbered. The bindings should refer to their layout and view ids by resource name, so the code stays readable and stays correct as resources change.

The `inflate` method of this binding passes a hard-coded integer to `inflater.inflate`. The `bind` method assigns another hard-coded integer to `id` before calling `ViewBindings.findChildViewById` for the text view. Both numbers are resource ids fixed at one point in time. If the resource table is regenerated with different numbering, the binding would probably inflate the wrong layout, or `tvText` would come back null and `bind` would break out through `missingId` even though the view exists. I'll replace them with `R.layout.lovewriting14_activity_text_17` and `R.id.text_view_lovewriting14_activity_text_17`, and import `com.obtanix.lovewriting.R`. Keeping the literals with comments would not fix the fragility.

The same swap is happening across the other bindings, such as `FourthTextBinding` and `SeventhTextBinding`, though none of them adds an `R` import. I have to confirm that the named resources exist and map to the layout and view these bindings expect. The control flow stays the same: inflate with false, then attach when `attachToParent` is set. A test should inflate this binding and assert that `tvText` is non-null.